When a report designer opens the data dialog for a row list, the dialog should let them view and edit the row list's query text. Today it shows the row list's `data` field instead. That happens both when the row list itself is selected and when a widget wrapping one is selected.

In `loadData`, the dialog is filled from the target. For a `RowListDoc` target, and for a `Widget` whose element is a `RowListDoc`, it calls `dlg.edit` on the `data` field. `ListNode` and `Group` targets instead go through `RowSetConverter.convert` on their data sets. The row list also has a `queryText` field, and that is what the user means to edit here. So I point both `RowListDoc` branches at `queryText` and leave the `ListNode` and `Group` paths alone. Both branches need the change so the two ways of selecting a row list behave the same.

The confirmed path still takes `dlg.getResult()` into a string named `data`. I need to check where that string is written back: it probably also has to go to `queryText` and not `data`, or an edit will silently land in the wrong field. I should also check how the dialog handles a null `queryText` on a new row list.

A test should open the dialog on a row list target and on a widget holding one, confirm that the query text is shown, and confirm that an edit round-trips into the query text.